The screens that open EditarPerfilActivity and EditarTarjetaActivity pass bare numbers as intent extras, such as 1 and 2 for "editaPerfil" and 2 for "desde". Nobody can tell from the call site what those numbers mean, and senders and receivers can quietly drift apart. I want these extras to carry named, shared codes so each one's intent is clear and consistent across the app.

Right now MenuFragment starts EditarPerfilActivity with the "editaPerfil" extra set to the literal 1 for the name-edit path and 2 for the surname-edit path. PagarFragment starts EditarTarjetaActivity with "desde" set to 2. These are magic numbers, and their meaning lives only in whatever branching the receiving activities do. I'm pulling them into a shared holder of named constants, IntentCode in the model.pojo package. The two profile paths then pass EDITA_NOMBRE and EDITA_APELLIDO, and the card path passes FROM_MAIN. I'm choosing this over a private constant in each fragment because sender and receiver have to agree on the values, so they need one common source.

The constants must keep the same type and values as the literals. They need to be ints equal to 1, 2 and 2, because putExtra overloads on type. If the type changed, a receiver reading with getIntExtra would silently fall back to its default. The receiving activities probably still compare against raw numbers, so they should be checked and switched to the same constants. A test should confirm that each path delivers the expected int extra and that the editor opens in the correct mode.